The shared collection helpers (capacity hints for mapped lists, last element, safe index lookup, array append and similar) sit in a class called `lxa`. At every call site, including the split measure policy that lays out three groups, that name says nothing about what is being called, so layout and list code is hard to read and review. The helpers should be reachable under a descriptive name, `CollectionUtils`, that all callers use. Callers must keep behaving exactly as they do now: same list sizing, same measurement results, same ordering.

`SplitMeasurePolicy` measures its children in three groups. It has two paths. One splits the main axis 60/40 with `roundToInt(mainAxisSize * 0.6f)`. The other starts from `maxContentH` minus leading and trailing insets, clamps that at zero, and measures group1, then group3, then group2, each bounded by whatever the earlier groups left. Every group is mapped into a fresh `ArrayList` pre-sized with `lxa.aq(group)`. That helper probably returns the collection's size, or a default when the iterable isn't a `Collection`. It only sizes the list and doesn't change the layout, but the opaque class name hides that.

I want to rename the helper class itself rather than add a well-named wrapper that forwards to `lxa`. A wrapper would leave two names for the same functions, and new code could pick either. I also don't want to swap `aq(group)` for `group.size()` here. The helper takes an `Iterable`, and replacing it with `size()` would quietly change the contract at some call sites. A pure rename keeps every argument and return value as it is. In this file, all six sizing calls across both branches move to `CollectionUtils.aq`, and nothing else in the measuring logic changes.

The rename only holds together if every caller of `lxa` moves at the same time, or the build breaks. Other callers use more of the same helpers: `ae` and `aq` when building the settings flows, `w` and `aq` in the grid row packer, `U` for label formatting, `F` in the export steps layout, `aI` for the copy-on-append listener array, `j` for crop handle codes, `O` for the last sub-parameter in history, and `N` for the null-on-out-of-range mask lookup. Those semantics have to stay identical, especially the null return from `N` and the fresh-array behaviour of `aI`. I still need a project-wide search to confirm that no reference to `lxa` survives.

Tests should show that measurement is unchanged. For the inset path, the remaining space stays floored at zero and group3 and group2 are bounded in sequence. The existing comment's example is that 800 − 200 − 150 leaves 450 for the next group. For the split path, group2 gets the height group1 left, floored at zero. A successful compile across all callers is the other half of the check.